The camera capture screen misbehaves in several ways. A second tap on capture while a picture is still being taken reaches the camera again. A failed save leaves the preview stopped and the button dead. After the app is paused and resumed on the front camera, the back camera returns but pictures are still mirrored and the buttons still show the front-camera state. Photos are decoded at full size, which uses a lot of memory. Non-integer aspect ratios are sized wrongly. The screen also swallows every key, not just Back. Capture should work reliably and predictably every time.

The capture button calls takePicture on CameraPreview.mCamera with nothing in between, so a second tap during a capture reaches the camera again, and the camera takes one picture at a time. I will disable the button in the click handler. The success path calls finish() and opens Savecamera, so the button only needs enabling again on failure. onResume builds a fresh preview, so it should enable the button there too.

In the JPEG callback, storepath is assigned before the FileOutputStream is even opened. If compress throws, close is never called. The catch block only shows a toast, which leaves the screen open with the preview stopped and nothing to retry with. I will write the file first, close the stream in a finally, and only then assign storepath. That way the static path names a file that was actually written. In the catch I will call startPreview on the callback's camera and enable botonCapture, so the user can simply try again. Gallary has the same storepath-before-write pattern and gets the same reordering.

getShareAspectRatio divides two ints and then stores the result in a float. So 1500x1000 gives 1, which fails the ratio-above-1 test and fixes the height instead of the width, and any portrait size gives 0. Casting width to float before dividing fixes both cases. It also means a zero height no longer throws from integer division, so the comment that promises ArithmeticException has to go.

getResizedOriginalBitmap decodes with inSampleSize set to scaleFactor. The comment describes that as a full-size decode, which at four bytes per pixel is 48,000,000 bytes for a 4000x3000 photo. I do not want to shrink below the target. So I will take the smaller of the width and height ratios between photo and surface, and use the larger of that and scaleFactor. Using the smaller ratio keeps both decoded sides at or above the target, so the later scaling only has to shrink. The photo and surface sizes are probably ints here, which keeps these ratios whole numbers, but that still needs a look.

onResume always builds the preview with camera 0, yet frontcamclick and the switch_cam and camerareturn visibility survive a pause. After a switch and a pause, the back camera's picture comes out mirrored and the wrong button shows. Resetting the flag to false, showing switch_cam, and hiding camerareturn in onResume brings the UI back in line with the default camera. The field comment should then say that onResume clears the flag as well.

onKeyDown ignores what super.onKeyDown returns and always returns true, so every key is consumed. I will return super's answer, or true when the key is Back. Because keyCode is renamed to KEYCODE_1, the Back check has to read event.getKeyCode(). Mirror and First use the same pattern and get the same change.

Tests should pin down two things. First: switch cameras, pause, resume, and then check that switch_cam is visible and that the captured 80x40 picture has blue, not yellow, in its top-left corner. Second: a 2000x1000 JPEG should save as 250 wide by 500 high after rotation. The test helper needs a sized jpeg(width, height) for this, and it should build the image from a pixel array rather than calling setPixel per pixel.